The photo frame screen has several problems. It always starts from default settings and ignores the padding, background and frame the calling screen passes in, so earlier choices are lost. When a picture fails to load, it shows a success-style tip. Moving the padding slider before the picture has loaded crashes the screen. Pressing confirm with no picture shown also fails. The save path draws the layout off the main thread, which views do not support. I want the screen to keep the caller's settings, report errors as errors, and handle a missing picture without crashing.

Right now initViews replaces mModel with a fresh ParamsModel. The restores after it take padding, background and frame from that model, so they always restore defaults. Those restores only make sense if the model comes from the caller. I'll read the "Model" parcelable extra and fall back to ParamsModel() when it is absent, so launches without the extra still work. I still need to check that callers put a ParamsModel under that exact key. The loadBitmap failure callback calls showSuccessTip with "图片错误". That is simply the wrong tip style, and it should use the failure tip.

The slider listener computes paddingH from mBitmap.height and mBitmap.width. mBitmap is only set in the success callback, so a slider move before loading finishes, or after loading fails, touches an uninitialised lateinit and crashes. I'll keep updating tv_position and paddingPercentage, so the chosen value survives. Then I'll return early when ::mBitmap.isInitialized is false, and only compute paddingV/paddingH and set the padding when the bitmap exists. I prefer this to disabling the seek bar until load completes: it needs fewer state changes, and the percentage still gets recorded. The cost is that padding is not applied for a move made before loading, and that is acceptable.

savePicture casts image.drawable to BitmapDrawable inside the worker thread. If nothing was shown, the drawable is null and the thread throws while the loading dialog stays up. I'll check image.drawable for null before showDefaultLoading and show the failure tip instead, so the dialog never opens in that case. The cast still assumes fitPictureLayout put a BitmapDrawable there, and that holds for the success path. Separately, ImageUtils.captureLayout(fl_picture) currently runs on the background thread. Drawing a view hierarchy there can race the UI and is not supported. I'll capture the layer on the main thread first and pass it into the thread. Only mergeBitmap and saveBitmap run off it, and the UI calls go back through runOnUiThread as before. The other editing screens capture layouts the same way and are being moved in the same direction, so the code stays consistent.

Tests should cover these cases:
- Launching with a Model extra restores the padding, background and frame.
- Launching without the extra uses defaults.
- A failed load shows the failure tip.
- Moving the slider before the bitmap is available does not crash, and it still updates tv_position and paddingPercentage.
- Confirming with no drawable shows the failure tip and no loading dialog.
- A normal save produces the merged picture with the padding captured.